In the restaurant-hours code, the local variable that holds the computed day of the week is named `day2`. That name says nothing about what it holds and makes this spot harder to read and maintain. The variable should get a clear, descriptive name, and behavior should stay exactly the same.

Inside getRestaurantHours, each entry computes a DayOfWeek from currentTime.dayOfWeek.plus(dayIndex.toLong()), which wraps around the week. It stores the result in `day2`. That value feeds three things: the short localized label via getDisplayName with TextStyle.SHORT, the argument to stringResource(R.string.closed, ...), and `.name` for the spoken text. The "2" hints at some index or a second copy that doesn't exist. That is confusing next to `dayIndex` and `weekDay`, which are already in the same block.

I'll rename it to `dayOfWeek` so it matches its declared type and the property it comes from. This is purely a rename. Every use sits within this lambda, so nothing outside it changes, and the strings, closed-day condition and locale handling stay the same. I'll check that `dayOfWeek` doesn't shadow anything in the enclosing scope that later code relies on. No new test is needed. Existing hour-label checks, if there are any, should still pass unchanged.